When a note tab in the wine app is recreated, for example after the process is killed or the fragment is restored from saved state, it loads the digest page instead of the note page. Because note and digest tabs share the same screen name, a rebuilt note tab cannot be told apart from a digest tab. Restored note tabs should show the note page again, and digest tabs should keep showing the digest.

Right now `getUrl()` picks the URL by matching `screen` against string resources. Both the note instances and `newDigestInstance()` use `ga_wine_note_index` as their screen name, and that branch always returns `digestUrl()`. So when a note tab is rebuilt and its URL comes from `getUrl()`, it silently turns into the digest. I could give digest a separate screen string, but that name is probably also sent to analytics, and changing it would split the reporting. Instead I'll leave the screen name alone and mark digest instances explicitly. In `newDigestInstance()` I'll put a boolean into the fragment's arguments after `newInstance` builds it. Arguments survive recreation, so the marker persists.

In `getUrl()`, the `ga_wine_note_index` branch then returns `digestUrl()` only when that boolean is true, and `noteUrl()` otherwise. If the arguments are null, the safe-call comparison to true sends us to the note URL. That is the correct default, because only the digest factory sets the flag. One open point: whether `newInstance` always creates arguments. If it doesn't, the flag would be dropped and a digest would show notes, so I still need to check that. Tests should recreate both the note and digest fragments from their arguments and assert that each one loads its own URL.